Closing the read-only file wrapper closes the underlying source whenever its cached copy is open, even if nothing in that copy changed. The source should only be closed, with progress reported, when the cached copy really holds edits to hand back. The rename override also has to keep compiling against the interface's updated listener type.

In the close path, the wrapper first closes `delegate` with a null listener if it is available. It then calls `source.closeWith(progressListener)` whenever `source.cachedFile.isOpen()` is true. An open but unmodified cache therefore still drives the source's close with a progress listener. Over in the archive provider, that close already checks `cachedFile.isModified()` before repacking. So gating on `isModified()` here matches the condition that actually means there is work to do, and a read-only open no longer triggers a close. I still need to check whether an open, untouched cached file gets released somewhere else once this call is skipped.

Separately, the listener type in `FileAccess` is being renamed. The old `TransferListener` name now refers to a different class, and the parameter becomes `EditorView`. This file's `rename` override has to change its parameter type to keep overriding. The body stays the same and still returns false when `readOnly.writable` is set.

A test should cover three cases. With an unmodified cache, close must not call `source.closeWith`. With a modified cache, it must call it with the given progress listener. In both cases the delegate is still closed with null when it is available.